When a team dispatch target is set on the create-order screen and the user manually picks a different nearby driver, the dispatch request still carries the team target's driver id. Meanwhile the name sent and the confirm button show the picked driver. The order should go to the driver the user chose.

In the submit handler, the dispatch request builds assignedDriverId as teamDispatchTarget?.driverId ?: selectedDispatchDriverId. Any team target therefore overrides the manual pick. assignedDriverName, however, always comes from selectedDispatchDriverName, and the comment says a team dispatch target takes precedence over the manually selected driver id. The request ends up mismatched: one driver's name paired with another driver's id. The straightforward fix is to flip the elvis order, so selectedDispatchDriverId wins and the team target's id is only the fallback when nobody was picked. That keeps the team default working when the user accepts it as-is. I'll also rewrite the comment to describe the new precedence.

The test should render the screen with a team target (id 7), offer a nearby driver (id 8), and enter a phone number. It then opens the submission mode, chooses "选择司机", picks 李师傅, and taps "派给 李师傅". It should assert the captured request has name 李师傅 and id 8. The test's showScreen helper needs new parameters for teamDispatchTarget, nearbyDrivers and onCreateDispatch.